The `Evento` record in `DivinoCliente` carries its two values only as `valorA` and `valorB`. Code that reads events has to remember which one means what. Callers should be able to ask an event for its amount, meaning orbs after a gain or orbs spent on shattering, and for where it starts, meaning the first shattered orb. That would make event handling readable and harder to get wrong.

Today `Evento` is a plain record: `entidade`, `raca`, `codigo`, `valorA`, `valorB` and `emMs`. The only accessors are the generated ones, so every reader has to know the meaning of `valorA` and `valorB` for each event code. I want named views on the same data. `quantidade()` returns `valorA`, which holds the orb count after a gain or the orbs spent on a shatter. `inicio()` returns `valorB`, the first shattered orb. I'm also adding a short `a()` for the first value. These are extra methods on the record, not renamed or new components. That keeps the canonical constructor and every existing `valorA()`/`valorB()` call working. Nothing that builds or decodes `Evento` has to change.

The new names only reinterpret fields, so they add no edge cases. They are meaningful only for the event codes where those meanings hold. For other codes the values stay whatever the sender puts there. Callers elsewhere that read `valorA()`/`valorB()` should probably move to the named accessors, but that needs a look per call site. A test should build an `Evento` with distinct A and B values. It should assert that `a()` and `quantidade()` both return A, and that `inicio()` returns B.